Tapping the action in the sign-in flow's default case fails. The callback assumes its target is a `LobbyClub`, but the component it is given is the account compose view, so the cast breaks. The hint, toast and callback checks should run against the right view.

In its default branch, `QuizActionCallback` casts `this.target` to `LobbyClub` four times. It reads `getAnalyticsSettings().getSignInStatus()`, then the `state` field as a `SignInViewModel` and its `selectedItem`, then `getLocalizedString` and `context` for the toast. The object that actually arrives as the target in this path is probably an `AccountComposeView`. If so, the first cast throws before any check runs, so the user sees neither the hint, nor the "go back and enter room" toast, nor the invoked callback.

The fix is to cast to `AccountComposeView` everywhere in that branch. I keep the order of checks: status 0 sets `setHintShown(true)` on the `PracticeViewModel`, a null selected item shows the toast, and otherwise the `Function0` runs. I still need to confirm that `AccountComposeView` exposes `getAnalyticsSettings`, `state`, `getLocalizedString` and `context` with compatible access. A test should drive each of the three outcomes using an `AccountComposeView` target.